The news fragment checks for a successful server response by comparing the status code to a bare literal 200. That magic number hides what it means. The check should name the HTTP OK status so readers see the intent, with no change in behaviour.

In ServerNewsFragment's response callback, success is decided by comparing response.code() to the literal 200. The comment above it already explains that only 200 counts, and that other 2xx codes show the response message and leave the progress holder visible. The number still reads as a magic value, and the spacing around the comparison is cramped. I want the check to name the standard status. HttpURLConnection.HTTP_OK from java.net is that constant and equals 200, so I only need to add the import.

I am not going to switch to a broader success check such as Retrofit's response.isSuccessful(). That would start treating every 2xx as success and contradict the documented behaviour. Keeping the exact-200 comparison leaves the control flow unchanged. A test would only need to confirm that a 200 response still hides the progress holder and delivers the body, and that another 2xx code still takes the error path.